In the settings screen, the variable holding the privacy-choices button text from the OneTrust SDK is named notSetPrivacyChoicesText. The name says the value is unset, but it is just whatever the SDK returns. That misleads readers of the fallback and icon logic. Rename it so it says where the value comes from, with no change in behaviour.

Right now SettingsFragment reads "CookieSettingButtonText" from otpSDK.getDomainGroupData() into notSetPrivacyChoicesText. If that string is empty, doNotSellMyPersonalInfoText shows the local default from R.string.your_privacy_choices, and otherwise it shows the SDK string. The icon is visible only when the SDK string equals the default exactly, so an empty SDK value shows the default text with the icon hidden, as the comment says. The name "notSet" suggests a missing value, which fights with a check whose whole point is to tell empty from non-empty and matching from non-matching.

I'm renaming it to sdkPrivacyChoicesText, which pairs with defaultPrivacyChoicesText and tells the two sources apart. It's local, so the only places to update are its declaration, the isEmpty fallback, and the equality check for visibility. The existing comments still hold. Nothing about the behaviour changes. If there is a test, it should still confirm three cases: an empty SDK text shows the default with no icon, a text equal to the default shows the icon, and any other text shows that text with no icon.